In SportsLog.finish(), the string that collects every recorded status is named `first`, yet it holds all of them joined by "|". The name misleads anyone reading the log code. It should say what the value really is, with the logged output left exactly the same.

Right now finish() walks mStatusList and builds one string from each status's ordinal, joined by "|". It passes that string to UIPluginLog.log together with the version, the video id (or 0 when mVideo is null) and mVideoInfo, then clears the list. The local is called `first` because it begins as null and the first status seeds it. After that it keeps growing, so the name describes only how it starts, not what it holds. I'll rename it to `steps`, since it is the sequence of statuses the user went through. A StringBuilder or a join helper would be tidier, but that changes more than I want here. A plain rename keeps the behaviour the same.

Nothing outside this method refers to the local, so nothing else has to follow. Several other clarity edits land alongside this one: the misspelled `mMainHander` field in PlayerUIPlugin, the `titles` array in getVideoDesc, and a needless Integer cast in MicroSportsView. A test should check that finish() still logs something like "0|2|3" for three statuses, skips logging when the list is empty, and empties the list afterwards.